Several activity tests simulate a dead backend by pointing the API base URL at a fixed loopback address, port 1, which is assumed to have no listener. Others borrow helpers from AddPMActivityTest. The "failing backend" tests should use one shared way of getting an address that really refuses connections, so they stay reliable and do not depend on another test class.

Right now PMActivityTest keeps a CLOSED constant for the loopback address on port 1 and swaps it into the api.base.url system property to force the load-more and pull-to-refresh paths to fail. BranchAccessActivityTest hardcodes the same address. NameListActivityTest reaches into AddPMActivityTest for closedPort() and backendWith(). A fixed port only fails requests if nothing is bound there, and that is an assumption. closedPort() does better: it binds an ephemeral loopback port, reads its number, and closes the socket, so the address is very probably unused at the moment the test runs.

I am moving closedPort() and backendWith() into TestSupport as public static methods and pointing every caller at them, rather than keeping them in AddPMActivityTest for the other tests to import. For PMActivityTest this means deleting CLOSED and calling TestSupport.closedPort() in both failure tests. The now-orphaned Javadoc above the old constant stays in place. closedPort() throws IOException, so the enclosing test methods must declare it or a broader exception. I still need to check that. The tests should still show the "加载失败，点击重试" footer and that refreshing stops after a failed pull.